The order-list helper that stores string sets in SharedPreferences mixes up files and destroys data. Its cached preferences object stays bound to whichever file name was used first, so later calls for a different file read and write the wrong one. Saving or resetting one key also wipes every other key in that file. The wanted result: each call works on the file it names, only the given key changes, and a set that was read, changed in place and saved back is really written, so order deduplication keeps working.

Right now `ownSp` is only assigned when it is null, so it stays tied to the first `spName` seen. A call such as `getDataSet("jz_cp_order", "another_list")` before any order-list call would leave every later order read and write pointed at "another_list". The save path chains `putStringSet(key, set).clear()`. The editor applies `clear()` before its puts, so that empties the whole file and keeps only `key`, and then the next line writes the same set again. The reset path has the same problem: it clears the file and leaves `key` as an empty set. Any other key in the file is lost.

I'll look up the preferences for the given `spName` on every call instead of caching by null check. `getSharedPreferences` is cheap after the first call, and I'd rather not keep a map. The `clear()` has to go. The obvious replacement is a single put, but callers probably change the set they got back from `getStringSet` in place and pass it back. A put of an equal set may then not be persisted, so I'll keep two steps: first a `remove(key)` apply, then the put. The reset path becomes a plain put of an empty set.

The test should first put an unrelated key into the order file, then read from a different file. After the run past 50 orders, it should check that the order key in the actual file holds the expected entries, such as "u1-o52" and "u1-o1", and that the unrelated key still reads "kept".